The gift center page only lists the gifts I have received (the second list). There is no way to switch between lists, and the gifts I have sent never appear. The page needs tabs that let users move between "sent" and "received" so both histories can be browsed.

Right now `$render` resolves only `giftList2` and renders it with `tabIndex` 1 and `currentIndex` bound to `current`. There is no tab control, so `current` has nothing on screen that changes it, and the header text "我送出的礼物" sits above a list that is not the sent-gifts list. The sent-gifts list component now exists as `GenSubpagesVipCenterGiftCenterGiftList1`. Its watcher loads lazily when `currentIndex` equals its `tabIndex`, and it renders only when `firstLoaded` or `isCurrentPage` is set.

I resolve `mTabs` and `giftList1` alongside `giftList2`. The tabs go above the content, with ref "tabs", `list` set to `tabList`, `current` bound, and `onChange` calling `tabChange`. Inside the flex item, giftList1 gets `tabIndex` 0 before giftList2. This reuses the existing `current` and `tabIndex` pattern rather than conditionally rendering a single list, so each list keeps its own paging state and loads on first visit. I still need to check that `tabList` holds two entries and that `tabChange` updates `current`. A test should check that switching tabs triggers the first load of each list only once.